The compass heading derived from the magnetometer is off by a quarter turn. With the field reading along the device's y axis, which is a device facing magnetic north, the app reports 90° instead of 0°. Headings should follow the usual compass convention, so that boards built on the heading variable show the real bearing.

The run-mode tests currently send a magnetic field of (0, 10, 0) and expect the heading variable to read "90.000". The gauge and graph expect 90.0 too. Under the usual convention that reading means north lies straight ahead, so the heading should be 0. A field of (-10, 0, 0), with north off to the device's left, is the one that should give 90. The heading computation probably has its atan2 arguments or axis signs mixed up. I am fixing that in the sensor-handling code, and the tests have to move to the corrected convention.

The expected strings stay the same, and only the vectors change. In the first run-mode check, the page-change wait loop, and the state test, I now send (-10, 0, 0) to get 90. The edit-mode check needs care. It sends a second reading and asserts that the value stays at "90.000". That proves nothing unless the second reading maps to a different heading. So I swap in (0, 10, 0), which now gives 0, the same role (-10, 0, 0) played before. Other code that reads the heading, such as demo boards or any conversion helpers, probably also needs a look for the old offset.